The Submit Request page labels each program parameter with its internal parameter name rather than the prompt users should see. Defining a parameter also drops its prompt, description and display size. Users need to enter parameters under their real prompts, so the page should show the stored prompt.

The submit-page test seeds two parameters for XXSUBMIT whose end_user_column_name is 'From' and 'To', with no form_left_prompt. Because the name and the intended label are the same text, the test cannot tell whether the page reads the name or the prompt, and the page probably reads end_user_column_name today. I want the seed to model real data: names like P_FROM and P_TO, with 'From' and 'To' stored in form_left_prompt. Then the existing assertions on the rendered form only hold if the label comes from the prompt. The first parameter's default type 'C' and value 'D1' stay as they are, and the second keeps NULL defaults.

Other pieces move with this. The page's parameter query needs to select form_left_prompt. The parameter create and save flow needs to store the prompt, description and display size, which the program-search test checks in the database and on the submit page. What the page shows for a parameter without a prompt still needs a look.